The coroutine and composable lambda classes implement a two-argument function interface, J2.e_2, whose entry method has the unclear name j. This hides what they are. They should present themselves as standard Kotlin two-argument functions, so callers and the runtime see the usual invoke contract.

Today LocationCoroutine extends C2.j_2 and implements J2.e_2. Its j(scope, completion) casts the scope to V2.x_2, builds a fresh instance through n, and runs it with Unit. The same shape repeats across the other coroutine bodies in the project, such as RefreshCoroutine, LoadRunsCoroutine and StopTrackingCoroutine. J2.e_2 also shows up in the composable lambdas PreviewLambda and ComposableContent. J2.e_2 has one method and takes two arguments, so it matches kotlin.jvm.functions.Function2 in purpose. I'm switching every implementer to Function2 and renaming j to invoke. I'm not keeping a bridge method that forwards one to the other, because that would leave two names for one operation.

The body of each class stays as it is. Only the interface and the method name change, and the Function2 import is added where the short name is used. Anything that still calls j() or casts to J2.e_2 needs a look, because those call sites have to move to Function2.invoke. Whether J2.e_2 can then be dropped also needs checking. Some comments say "j", for example in RefreshCoroutine and RefreshStationCoroutine, and probably should be updated to say invoke. A test should call invoke on LocationCoroutine through a Function2 reference and confirm it returns Unit after running the body.